Picking an image for translation misbehaves in several cases. An image chosen from the Downloads folder is never found, so nothing gets translated. Picking something that is not a local file, such as a web address, silently reuses the image from the previous pick. Picking a file that is not an image, or one whose provider gives no file path, probably crashes the screen. The wanted outcome is that Downloads picks translate like gallery picks, and unusable picks do nothing at all: no stale image, no crash. The other screens that pick images should behave the same way.

In handlePickedImage, imagePath is a field. Each branch sets it only when the URI matches: a media document, a downloads document, a content URI or a file URI. Any other URI leaves the value from the last pick, and the code then decodes and sends that old image. For downloads documents the lookup URI is built as "content://downloads/public downloads", with a space. The downloads provider keeps its rows under public_downloads, so the query finds nothing and the pick is lost. When a path is found but the file is not an image, BitmapFactory.decodeFile returns null. saveBitmapToJpeg then runs on a null bitmap, which probably throws. In queryFilePath, getColumnIndex returns -1 when the DATA column is absent, and passing -1 to getString fails as well.

I will reset imagePath to null at the start of the method, which is simpler than adding an else branch to every path. The existing null-or-empty check then covers unmatched URIs too, and I will update its comment to say so. I will correct the downloads path to public_downloads. After decoding, I will return early when the bitmap is null, before anything is written to the cache. In queryFilePath, I will read the column only when its index is zero or above and return null otherwise, and I will note that in the SuppressLint comment. CameraXActivity and MainActivity hold copies of the same picking and querying logic, so they need the same four fixes. Otherwise the screens behave differently.

Tests should cover three cases. A downloads document, id 7 under the downloads documents authority, whose row sits at /public_downloads/7, must resolve and be translated. A picked text file that decodes to nothing must produce no translation and no crash. An https address picked after a good image must not resend the earlier image.